The group-selection dialog no longer matches the shared dialog components. Those components have renamed their parameters, so the dialog's calls to the multi-check list and to the confirm footer break the build. The dialog's behaviour should stay as it is: the list fills the remaining height, OK is always enabled, and OK reports the selection without dismissing the dialog.

ChooseGroupDialogContent builds its body from ListRadioMultipleCheck and DialogFooter. It still passes the old names data, keyString and onSelected to the list, and enableOk, cancel, ok, onCancel and onOk to the footer. The other dialogs in the project are moving to the names items, displayKey and onSelect for the list, and to enabledOk, negativeTxt, positiveTxt, negativeFn and positiveFn for the footer. Until this dialog follows, it does not compile. I'll rename the arguments to match. For the two callbacks I'm using small callable objects, SelectGroupItem and ConfirmGroupSelection, in place of inline lambdas. That fits how ListRadioMultipleCheck now renders each row through MultipleCheckItem.

The two callbacks stay remembered on the same keys as before, selectList, and chooseOK with selectList, so the list and footer are not handed new instances on every recomposition. In ChooseGroupDialog the caller changes from passing selectedItems to passing the state as selectList, and it now invokes the content with a trailing (). I still need to look over those call sites. A test should check three things. Selecting a row updates selectList. OK passes the current selectList.value to chooseOK and does not call onDismiss. Cancel calls onDismiss.